The flag-holder class ko is hard to read and maintain. Its static state includes three constant-null fields that nothing ever reads, and its static initializer contains an arithmetic check with an empty body that does nothing. Its flag, factory and URI helpers also carry short names (bd, bj, be.a, c(), a(...)) that say nothing about what they do. The class should declare only the flag it actually uses and use descriptive names for the flag type, the factory, the URI helper and their methods. Behaviour must stay exactly as it is: same names, same defaults, same initialization order.

Today ko declares four static bd fields. Only primaryFlag is ever assigned. The other three (primaryBooleanFallback, primaryFlagFallback, primaryFlagBackup) are final and set to null, and nothing reads them. The static block starts with `if ((23 + 19) % 19 <= 0) {}`. Since 42 % 19 is 4, the condition is false, and the body is empty anyway. After that, the block builds a bj from a URI produced by be.a on a decrypted string, then creates the single flag with factory.a(name, false). The a() override later casts readPrimaryFlag's c() result to Boolean and unboxes it. Those short names are the real obstacle: a reader cannot tell a flag from a factory without tracing the other classes.

I'm making the renames across the whole codebase rather than adding wrappers in ko. The same types are used by kn, kh and ki, and probably by other classes, so bd becomes Flag, bj becomes FlagFactory, be.a becomes FlagUris.sourceUri, c() becomes get(), and the factory's a(name, default) becomes createFlag. Every caller has to move together, so those sibling holders get the same treatment. Their dead null fields and empty conditionals go too, and any other users of these types still need a check. I'm dropping the dead fields outright instead of retyping them, since they are never read. I'm also removing the no-op `if` rather than commenting it. The existing comments that mention c() and be.a get updated so they match the new names. The encrypted name and URI literals stay byte-for-byte unchanged, and so does the false default.

The edge cases are preserved, not fixed. If the factory construction throws, ko still fails to load, and so does any km constructor that builds one. A null or non-Boolean result from get() still throws in a(). A test should check two things. First, that a() returns the same value as before for a given backing store, including false when nothing is set. Second, that ko has exactly one static Flag field and the class initializes without error.